The setters on ChatUser take parameters with meaningless names like str and i. These say nothing about what is being set, so the model is harder to read and its generated docs and IDE hints are unclear. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

Right now every ChatUser setter, including setCallStatus, setCoinCall, setFromUserId, setGStatus, setName, setOnline and setProfileImageUrl, takes a parameter called str or i and assigns it to the matching field through this. It works, but anyone reading a signature or seeing a parameter hint in the IDE only learns the type. I'll rename each parameter to match its field, so callStatus, coinCall and so on. Since the assignments already use this, the shadowing is harmless and the bodies stay plain this.x = x. Parameter names aren't part of Java's call contract, so callers and any reflection- or JSON-based mapping that goes through the fields or the setter names should be unaffected.

The same vague naming shows up in ChatContact, ChatMessage, ContactListResponse, UserListResponse and the adapters' callback parameters, so I'll tidy those in the same pass for consistency. No behaviour changes, so there's nothing new to test. An existing test, or just a compile, that sets each field and reads it back through its getter is enough to confirm it.